The activities' component builders still call the old method names (applicationComponent, activityModule, carModule, orderModule). The component builders now use set-prefixed setters, so these call sites break the build. Update them, and let the right-button click handler in LogisticsDeliveryAct be reached from outside the class, as in the other activities.

In LogisticsDeliveryAct, initComponent builds LogisticsDeliveryComponent2 by chaining applicationComponent, activityModule, carModule and orderModule. The builders across the activities now use set-prefixed setters, so this chain no longer matches. The names are not a plain prefix swap: the activity module goes through setAppModule here, as it does for MainComponent2, WalletComponent and WithdrawCashComponent. DaggerOrderComponent and DaggerMapFragComponent use setActivityModule instead. So I follow the setter names each builder really has, setAppComponent, setAppModule, setCarModule and setOrderModule, rather than applying one mechanical rename. The modules I pass in stay the same.

I also drop private from onRightClick so it becomes package-private, matching LogOrderAct and MainAct. That probably lets a same-package test call it directly. It is still registered through setRightOnClickListener. A test should check that the component builds with its car and order modules, and that onRightClick opens the agreement with title "发货收费标准" and code "0205".